The pet video item view calls its layout-inflater and image-loading helpers in the older free-function style, passing the view or target as an argument. The shared helpers now use a receiver-based form, so this view should be updated to match and keep compiling.

PetVideoItemView inflates its binding lazily with getLayoutInflater(this). It also loads the video cover with loadImageDirect(binding.videoCover, data.coverUrl), while the next line already calls binding.businessIcon.loadImage(...) as an extension. The shared utilities are probably moving to extension-style helpers, so getLayoutInflater now takes its receiver implicitly from the view, and loadImageDirect hangs off the ImageView. These two call sites have to follow that signature or the class stops compiling. Rewriting them as extension calls, rather than keeping wrapper overloads around, matches the loadImage call already in this file.

The behaviour should stay the same. The inflater still comes from this view's context, and the cover still loads the same URL directly. Other callers of these helpers elsewhere probably need the same update, and I still need to check them. No new logic is involved, so a compile plus a quick visual check that the cover and layout render is enough.